After a teacher kicks a student out of a class group from the student detail page, the homework overview already drops that student from the submission count and the answer analysis. The correctness rate still counts the removed student's answers, so it disagrees with the other figures. The rate should be worked out only from the students who remain in the class.

In this test, 张小雨 is kicked from the class, the class group tab goes to "3人", and h1's overview shows "提交 2/3". Q1's answer analysis then charts only B and A, the answers of the two students who stay. The overview's correctness rate, homework_overview_rate, is never checked. Because the other two figures were already filtered to current members, the rate probably still comes from all stored answers, including the removed student's. The fix belongs in the code that builds the overview. It should filter answers to the class's current members the same way the submission count and answer analysis do, rather than patch the displayed number.

For the test, I extend the class-level description and the h1 comment, then assert that the rate reads "50%" once the commit count settles. The two remaining students have 8 answers between them and 4 are right. Checking the exact percentage text pins the computation to the students who stay, because counting the kicked student's answers would give a different rate. The rate is read after waitFor on the commit number, so it should already be filled in. I still need to check whether it is set in the same update as the commit number, or I would need waitFor there too.